SpacedContent still uses the opaque types `wa2` for the composer and `cl0` for the brush. Readers cannot tell what these are. They should be the Compose runtime's own `Composer` and `ComposableLambda` types, so that this class reads and type-checks like the other composable bodies being moved to those types.

SpacedContent is a Function2 body. It holds two float offsets and a brush typed as `cl0`. In `invoke` it casts the incoming composer object to `wa2`, calls `getClass()` on the flags object, and forwards both offsets, the brush, the composer and `fc3.b0(439)` to `x9.a`. The behaviour is fine. The problem is that the names give no hint that `wa2` is the Compose `Composer` and `cl0` is a `ComposableLambda`. I'm switching to the real runtime types, importing `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`. The field, the constructor parameter and the cast in `invoke` all change together so they stay consistent.

The flag value 439, the call order and the unused constructor int all stay as they are. This is a type rename only. What needs a look is `x9.a`: its parameter types must accept `ComposableLambda` and `Composer`, or the call won't compile. Callers that build SpacedContent also need to pass a `ComposableLambda`. Other wrappers such as ComposeWrapper and TaskRowContent are moving the same way. A compile check plus a quick check that `invoke` still passes `fc3.b0(439)` through covers it.